The product-list request in the loans sources can only be called through an inline extension. It can't be handed to performRequest as a ready-made call object the way the other request calls can. Make it usable there as a typed suspend call that returns the product response model.

Right now `ofProductsCall` is an internal suspend inline extension on `LoansDataSource` that passes the `OFProductsRequestModel` straight to `service.getOfProducts`. Taking a receiver and a request model, it isn't itself a no-argument call value. performRequest probably wants a `suspend () -> T`, so every caller would otherwise write its own lambda. The billpayment wrappers are also being moved from a plain `operator fun invoke` to implementing `suspend () -> BaseResponseModel`, and the verify-agency and borrower-status calls get the same kind of class. I'll follow that shape so all the calls look alike.

I'll add a small class that holds the data source and the request model. It implements `suspend () -> OFProductResponseModel` and delegates `invoke` to the existing extension, so the request goes out unchanged. I'm declaring the function type explicitly, which needs the `OFProductResponseModel` import. It's still worth checking that `service.getOfProducts` really returns that type. A test should confirm that invoking the object sends exactly the given request model and returns the service's response.